Two small bugs in the core module. When a notification arrives without a tag, parsing it crashes instead of treating it as an unknown tag. The device information reported to the web layer usually falls back to the hardware model even when the user has set a device name. Both should behave sensibly.

The tag parsing calls NotificationTag.valueOf(tag) and only catches IllegalArgumentException. Enum valueOf throws NullPointerException when the name is null, so a missing tag escapes the fallback to NotificationTag.UNKNOWN. I want to catch NullPointerException in the same multi-catch. That keeps the existing warning and fallback path, and the logged value simply reads null. I could add a null check before the call instead, but widening the catch is the smallest change and keeps one fallback path.

In getDeviceInformation the code reads Settings.Global.DEVICE_NAME through Settings.System.getString. The key lives in the global settings table, so the System lookup probably returns null on most devices, and the Build.MODEL fallback then always wins. Reading it through Settings.Global.getString fixes this, and the null fallback stays as it is. Tests should check that a null tag maps to UNKNOWN and that a set device name is preferred over Build.MODEL.